On the square (广场) feed, tapping a post author's avatar or name does nothing. Users expect it to open that author's personal space (个人中心), the same way tapping a visitor in the visitor list does. The visit should then be recorded for both people: the author sees the visitor in their visitors list, and the visitor's own list of visited users shows the author.

Right now the click listeners on the R.id.header and R.id.name views in the square adapter are empty. SquareBean also has no field for the author's uuid. It carries the avatar and nickname but no uuid, so even a working listener would have no id to pass to the space screen. I'll add a uuid field and getter to SquareBean. This probably relies on the square list response already including uuid in each item, which I still need to check. Then a small openSpace helper builds a Bundle with title "个人中心" and queryUuid and calls TrIntent.toFrameActivity(2011, …), which mirrors how visitor rows already open a space. Sharing one helper across both listeners keeps avatar and name in step.

The existing CommunityTest opens frame 2011 directly, so it never exercises this path. I'll rewrite it as an end-to-end flow. The host posts through /postSquare with a unique summary. The guest opens the square, waits for that post to be row 0, and taps its name. The test then asserts the next activity's title is "个人中心" and its list holds exactly that one post. It also checks that /toMeList for the host contains the guest, and that /toOtherList contains the host's uuid, so both sides of the visit are covered.